The app-chain Robolectric tests leave their activities open after each test. Because the app keeps some state in statics, screens from one test leak into the next, and the tests then depend on the order they run in. Each test should finish by closing everything it opened, the way the app's process ending would. New item and record tests are being added in the same package, so this matters now.

Right now AppChainTest has a @Before setUp that only calls StubServer.shared() to make sure the stub server exists. It has no teardown. The activities the flow launches through ChainFlow are never paused, stopped or destroyed. Since the app holds state in statics, whatever one test leaves behind can change what the next one sees. AppItemTest and AppRecordTest, which I'm adding next to it, make this worse.

I'll replace the setUp with an @After tearDown that calls ChainFlow.close(). That method walks the stored controllers, destroys any activity not already destroyed, and clears the map. The StubServer.shared() call moves into ChainFlow.home(), so each test that starts the flow still gets the server and the test class no longer needs it. The Before import changes to After. AppItemTest and AppRecordTest use the same teardown, so every test in the package gets the same cleanup. AppRecordTest also closes its printer link in its own teardown. A good check is that the chain tests pass in any order.